Many view holders and custom views still wrap every findViewById call in an explicit cast to the target widget type. That is noise, and lint flags it as redundant. The goal is cleaner binding code that keeps the same behaviour, starting with the chat message item's ViewHolder.

In ChatRightMessageItem.ViewHolder the constructor binds userName, messageTxt, userImg, levelView, stateErrorLayout and progressBar. Each lookup is cast by hand: TextView, SimpleDraweeView, ImageView, FrameLayout and ProgressBar. Since findViewById became generic, the return type is inferred from the field it is assigned to, so the casts add nothing. I drop them and leave the ids and fields alone. If a layout ever holds a mismatched type, the ClassCastException still occurs at runtime, probably at the same place. So behaviour does not change, and I am not wrapping this in a helper or moving to view binding.

The same cleanup belongs in the sibling holders and widgets, for example ChatMessageLeftItem, MessageListItem, MessageItem, FollowedFriendHolder, UserNickView2, PlayUILayer and SelectSeatFragment, so the codebase stays consistent. One edge case is a plain local declared as View, where inference just yields View; those lookups are fine as they are. No new test is really needed, but existing UI tests should still inflate these layouts and bind the views without errors.